When the home screen loads the user's info, the personal centre that opens from the avatar cannot use it: the result only goes to a screen-local observable. The fetched info should be kept in the app's shared user store so the personal centre shows current data.

Today `loadUserInfo` calls `ApiRepository.tradeService.getUserInfo()` through `launchResult`. On success it posts the result to the view model's `userInfo` live data, and on error it posts null. That value lives only as long as this view model, so the personal centre opened from the avatar has nothing to read. I want the success path to hand the entity to `UserStore.saveUserInfo` instead, which means importing `UserStore`. The result needs a cast to `com.module.common.data.entity.UserInfoEntity`. If the response ever has another type, that cast throws, so the result type of `getUserInfo` still needs a check.

I leave the error branch posting null to `userInfo`, and I rewrite the comment to say its observer ignores null. The comment should also point to `HomeResultHandler`, since `userInfo` carries the user setting there. That observer probably needs a look, because a successful load no longer reaches it through `userInfo`. A test should check two things: a successful response ends up in the store, and an error posts null to `userInfo` without saving anything.